The cooling internal scheduling availability constant in DeviceStatesNames currently holds the heating state name. Any lookup for cooling scheduling availability therefore reads the heating state instead. It should resolve to the device's actual cooling scheduling availability state, so cooling reports correctly.

Right now COOLING_INTERNAL_SCHEDULING_AVAILABILITY_STATE is set to "io:HeatingInternalSchedulingAvailabilityState". That is the heating state name, probably a copy-paste slip from a neighbouring heating constant. Code that asks for cooling availability gets the heating value, or nothing when the device only exposes the cooling state. The fix is to point the constant at "io:CoolingInternalSchedulingAvailabilityState". Its name stays unchanged, so callers keep compiling. I'm not adding a separate constant or remapping at call sites, because the constant itself is what's wrong.

I still need to check whether a heating scheduling constant already carries the heating string. If it does, any code that depended on the cooling constant to read heating data needs a look. A test should confirm the constant equals the cooling state string and no longer equals the heating one. It should also confirm a device state lookup with the cooling name returns the cooling value.